The retrieve-password screen no longer builds now that the account module's shared pieces (the identity-verification action types, the account navigator and the account data source) have moved to Kotlin with Kotlin-style APIs. The view model still uses the old Java-style setters, the navigator's `instance` accessor and old named arguments. I want the phone and email retrieval flows, both direct and via a security contact, to compile and behave exactly as before against the new APIs. They are the only way a logged-out user can reset a password, so they must keep working.

Right now `RetrievePwdViewModel` handles four paths. For a direct phone or email reset, it takes the matching `IdentityVerActionType` entry and, inside `apply`, calls a setter such as `setRetrievePhonePwdByPhoneBean` with a freshly built bean. It then calls `AccountPathNav.instance.navigateToIdentityVerification(this)`. For the security-contact paths it first calls `dataSource.checkSecurityAccountExist` with `account` set to `areaType.areaCode + phone` or to `email`, and `accountType` set to "1" or "2". If the callback returns an empty string it shows a toast. Otherwise it attaches a bean carrying the returned security contact and navigates the same way.

These call sites break because the types they use now expose Kotlin properties rather than Java getters and setters. The beans on the action types are plain mutable properties. `AccountPathNav` is a singleton object, so there is no `instance` to reach through. The data source's parameter is now called `type`, not `accountType`. The security-email bean's constructor takes `email`, not `securityEmail`. Kotlin named arguments fail as soon as a parameter is renamed, so each named call has to follow the new names. The sibling password actions and the rebind-phone listener are getting the same kind of treatment (`actionType`, `dataSource`, property assignment), so this file is one piece of the same sweep.

I could keep the old shape by adding explicit setter functions or a companion `instance` on the Kotlin side. A function named `setX` next to a `var x` would clash on the JVM signature, though. An `instance` wrapper around an object would only keep a Java habit alive. Assigning the property directly and calling the object is the idiomatic form, and it matches what the other callers are moving to. So I'm rewriting the call sites rather than adding shims.

The behaviour has to stay the same. The bean is still set on the shared singleton action type before navigation, so the verification screen reads the current values. The empty-string check on `checkSecurityAccountExist` still decides between the toast and navigation. For the email-account case, the returned data still goes into `securityPhone`. For the phone-account case, it now goes into the renamed `email` field. I need to check that whatever later reads that bean uses `email` too. The `RetrievePwdBySecurityEmailAction` class reads `retrievePwdByEmail`, and it probably sits downstream of this bean after identity verification, so that link needs a look. Separately, the reset actions are switching from navigating back to going to login after `finishAll`. That isn't in this file, but it changes where users end up once this flow finishes.

A test should check three things. The navigator receives each action type with its bean filled in, for example area type and phone for the phone path and the email for the email path. `checkSecurityAccountExist` gets `type` "1" with the area code joined directly to the phone, and "2" with the email. An empty result shows the matching toast and does not navigate.